Distances computed by the LBS helper come out wrong depending on direction. A pure north–south offset is measured too short and a pure east–west offset too long, because the longitude and latitude conversion factors are applied the wrong way round. The comments on the two constants are also swapped. The same mistake is in the SQL expression that orders nearby records, so "nearest first" lists can be misordered. Distances and ordering should use the right factor for each axis and agree with each other.

The class defines two metres-per-degree factors. GEO_LNG_RATIO_M is about 102834.74 and GEO_LAT_RATIO_M is about 111712.69. The smaller value fits longitude, since a degree of longitude shrinks away from the equator, while a degree of latitude stays near 111 km. The names are right, but the comments swap them, calling the LNG factor latitude and the LAT factor longitude. The code seems to have followed the comments. In distance(), b is the latitude difference times GEO_LNG_RATIO_M, and a is the longitude difference times GEO_LAT_RATIO_M. The SQL ordering expression in the nearby-search builder has the same crossing. Every result is therefore distorted by roughly 8–9% along each axis, in opposite directions.

I fix the comments so each names its own axis, and pair each coordinate difference with its own factor in distance() and in the SQL SQRT/POWER expression. I keep the constant names and values and fix only the pairing. The names are correct, and the fields are public, so other code may already refer to them. Renaming or swapping the values would only move the confusion elsewhere. The SQL and the Java method must change together, or the database ordering and the computed distances will disagree. I still need to check other callers of these two constants, and whether getAround() or the GEO_RATIO_* factors used for the bounding box have a similar mix-up.

A test should check each axis alone. An offset of 0.01 degrees in latitude only should give about 1117 m, and the same offset in longitude only should give about 1028 m. A diagonal case should match the Pythagorean combination, and identical points should give zero.